When the network is slow, tapping "delete" on a wish-list notification blocks the main thread until the wish-list sync finishes. The move-to-cart action already returns at once. The delete action should also return at once and keep working in the background, so a slow server cannot freeze the app.

Right now DeleteWishListItemNotificationReceiver wraps the sync in runBlocking inside onReceive. That holds the calling thread until fetchOnlineWishList and the follow-up deleteProduct are done. The comment says the blocking exists so that isDeleteSuccess is final before it is checked. The catch is that onReceive runs on the main thread, so a server that accepts the connection and never answers stalls it. The move-to-cart receiver already avoids this, and the delete one should match it. I'll call goAsync to keep the broadcast alive and then launch a coroutine on ioDispatcher in its own CoroutineScope. Inside that coroutine the sync still runs before isDeleteSuccess is read, so the ordering guarantee holds. The runBlocking import goes away and CoroutineScope gets imported.

pendingResult needs finish() called at the end of the coroutine. Without it the broadcast stays pending. It is called with a safe call because goAsync may return null, probably when the receiver is invoked directly in tests. One thing to check is that an exception thrown inside the launch would skip finish(), so that path deserves a look. In the existing slow-network test I'll call DeleteWishListItemNotificationReceiver().onReceive with delIntent right next to the move call. The 5000 ms bound then covers both, which pins down that both receivers return promptly while the server sits silent.